Path search between two points in the same map always fails today: the listener's onFailed fires even though no map crossing is needed. A same-map search should succeed with an empty route between maps. Failure should be kept for maps that no route joins.

In getBasePath, path starts as null and only gets built inside the branch where startNode and endNode are not in the same map. So when both sit in one map, the method returns null. The caller that takes starts.get(0) and ends.get(0) treats a null baseNodes as failure, so the listener gets onFailed. That conflates "nothing to cross" with "no route exists". The comments even describe this as intended, but it makes same-map searches impossible.

I'd rather fix it at the source than special-case the caller. I can initialise path to an empty ArrayList when isInSameMap is true and leave it null otherwise, so the existing enumeration still decides the cross-map case. The caller's loop over baseNodes then builds an empty mapIdList and should carry on. Whether later code copes with an empty map list still needs a look. Both comments need rewording. A test should pin down that same-map endpoints give an empty list, not onFailed, and that maps with no joining route still give null.